The in-call screen's waiting-participant list has no plain composable for drawing one participant as a list item, so callers must build the row lambda and invoke it by hand. Add a single entry point that draws one participant's row (avatar, name, status) inside a lazy list item.

Today a row for a waiting participant comes from ParticipantRowContent, which takes a list of participants, the current user's id, the strings formatter and the call UI state. It hands back a lambda that a lazy list invokes with an item scope, an index, the current composer and a flags value. Callers that want to draw one participant therefore have to wrap it in a list and call that lambda themselves. I want a composable extension on LazyItemScope, next to waitingParticipantItems and cameraIcon, that takes the participant, myId, strings and state. It wraps the participant in a one-element arrayListOf, passes index 0, uses the current composer from x0.n_2 and 0 for flags, so it reuses the existing row drawing and does not duplicate it.

The parameter stays Any? because ParticipantRowContent takes an untyped list. I still need to check that index 0 with 0 flags is valid for a lambda that is invoked inside an existing composition. A test should show that one participant renders the same avatar, name and status as the matching row in waitingParticipantItems.